Several things go wrong on the add-item screen, and some of them crash the app. If the printer refuses RFCOMM channel 1, label printing falls back to the SPP socket, but that socket is never connected, so nothing prints. After the user grants the Bluetooth permissions the first time, printing just stops. A label count that cannot be parsed as a number crashes the app. If the save reply arrives after the user has left the screen, the app crashes, even though the item is saved. A reply that cannot be read fails with no message to the user. Each case should fail gently or carry on.

Right now `connectSederhana` first calls the hidden `createRfcommSocket` by reflection on channel 1 and connects that socket. If anything throws, it falls back to `createInsecureRfcommSocketToServiceRecord` with the SPP UUID, but it returns that socket without calling `connect()`. The caller then writes to a socket that was never opened. Also, when `connect()` on the channel socket fails, that socket is never closed. I'll declare the socket before the try so the catch can close a half-made channel socket, then connect the SPP socket and close it too if its connect fails. Returning null still means no connection, as it does now.

The permission path has a gap. `checkPermissionAndPrint` calls `requestPermissions(perms, 101)` when something is missing, but the fragment never overrides `onRequestPermissionsResult`, so the grant is thrown away and the user has to tap print again. I'll handle request code 101 and go on to `showDialogJumlahCetak` only if every entry in `grantResults` is granted. A denial, or an empty result array from a cancelled request, should do nothing. For an empty array that does not work out, because the check returns only when it finds an entry that is not granted. An empty array has no such entry, so the loop falls through to the dialog. I need to make sure an empty array counts as "not granted" and not as "all granted".

In the count dialog, `Integer.parseInt` throws on text it cannot read, for example a number too long for an int. I'll catch `NumberFormatException`, show a toast, and return without printing. An empty field still means 1, and 0 still closes without printing.

The save callback runs after the network call returns. When it sees "Berhasil" or "success" it calls `getParentFragmentManager().popBackStack()`. If the user has pressed back by then, the fragment is detached and that call throws. I'll guard the pop with `isAdded()`. The record is already on the server, so dropping the navigation is fine. The toast helper should also be checked for the detached case, but I'm not changing it here. The `IOException` branch that reads the body only logs, so I'll add a toast saying the server reply could not be read.

For tests, the printer shadow needs a switch that makes `createRfcommSocket` throw, and its insecure SPP socket should be the same socket as the service-record one. Then a test can check that one label for "KOPI BUBUK" gets through over SPP. The base test case resets the switch before each test. A second test holds the server lock, taps save, presses back, waits for the "SERVER RESPONSE" log, and then checks that the item was stored and nothing crashed.